The pedagogical records screen keeps track of which month-navigation arrow was pressed using bare integers (1, 2, 3). The comment next to the field only explains two of those values, and nothing ties the numbers to the adapter that consumes them. This makes the navigation logic hard to read and easy to get wrong if the adapter's expectations ever change. The fragment should describe the navigation direction in terms the adapter itself defines, so the meaning of each state is obvious and the two sides cannot drift apart. Navigation behaviour must stay exactly the same.

Right now navDirection starts at 3. The right arrow handler assigns 2 in two places: it sets it when the date type is month. It also sets 2 when a seven-day step moves into a later month, counted with the year, so December into January counts. The left arrow uses 1 in the same two places: the month date type, and a week going back into an earlier month. The comment above the field says "1: previous, 2: next" and says nothing about 3, which apparently means "not from an arrow". These values are probably handed to PedagogicalRecordsAdapter, so the numbers in this fragment have to match whatever the adapter compares them against.

I want to switch to named constants, and I'll use the ones on PedagogicalRecordsAdapter: ARROW_LEFT, ARROW_RIGHT and NOT_FROM_ARROW. Putting them on the adapter means one owner defines the meaning and both sides reference the same symbols. Defining private copies in the fragment would repeat the magic numbers and let them drift. An enum would be cleaner in principle, but it would mean changing whatever the adapter stores and compares, and that is a bigger change than this needs.

Before I do this I need to confirm a few things. The adapter constants must exist, and their values must match what the adapter's logic expects. If their values ever differ from 1, 2 and 3, any code that still uses the literals would break. I should also look for places where navDirection is reset after use, and any remaining literal comparisons in the fragment or adapter, so everything switches to the names together. The "1: previous, 2: next" comment could be updated as well. A test should confirm that month mode and week mode across a month or year boundary give the same adapter direction as before for both arrows, and that the initial state is NOT_FROM_ARROW.